The report repository has small readability problems. Request lambdas use terse parameters like t and d. A throwaway local holds the PDF render mode. A redundant cast sits on the email lookup result. The wanted outcome is clearer, consistent naming that matches the other repositories, with behavior unchanged.

In getReportPage, the galaxyRequest lambda takes parameters named t and d. Elsewhere the same lambdas are being renamed to token and device, so I'll rename these to match. In the PDF rendering block, renderMode is a local typed Int that only forwards PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Passing the constant straight into currentPage.render reads just as well. The comment about null clip and transform stays where it is.

The email lookup wraps map.entries.first().value in a cast to String?. That cast is probably redundant because the map's value type likely already allows null strings. That should be checked before dropping the cast, so the result type stays Result<String?>. A left-join null email is still returned as a success. An empty map still makes first() throw, and the catch still turns that into a failure. None of this should change behavior. Tests should pin down a null email and a normal email returning unchanged, and a normal page rendering as before.